The hand-written Dagger injectors in the home network and multi-device features do their null checks through a helper class that lives under the familyshield realm package. Its methods are named inconsistently: this worker injector calls single-letter methods `a` and `b`, while other injectors call descriptive names. For the same kind of check, some files use `checkNotNullFromComponent` and others use `checkNotNullProvision`. That makes the checks hard to read and ties unrelated feature modules to that package. The injectors should use Dagger's own standard precondition checks and keep today's fail-fast behaviour for null services and missing builder inputs.

In `DaggerMergeDevicesWorker_Injector`, `injectWorker` pulls six services from `HomeNetworkWorkerComponent`: the multi-device, folder, me, router pairing, scout local and features services. It passes each one to `DaggerPreconditions.b` before handing it to `MergeDevicesWorker_MembersInjector`. The Builder calls `DaggerPreconditions.a(component)` in `setComponent` and `DaggerPreconditions.a(component, HomeNetworkWorkerComponent.class)` in `build`. It is unclear why the methods are called `a` and `b`. Judging by the call sites, `b` is the check on a value a component returned, one-argument `a` is a plain null check, and two-argument `a` is the "was this builder input set" check. Other injectors reach the same helper under different names, and the onboarding pair injector uses `checkNotNullProvision` where its siblings use `checkNotNullFromComponent`.

Dagger already ships `dagger.internal.Preconditions` with exactly these three checks. I am not keeping the local helper and renaming its methods, because that would leave feature code depending on the realm package for something the DI library provides. So in this file I swap the import and map the calls: `b` becomes `checkNotNullFromComponent`, one-argument `a` becomes `checkNotNull`, and two-argument `a` becomes `checkBuilderRequirement`. Getting the overload right matters. Swapping the builder-requirement check for a plain null check would probably change the exception type or message callers see when `build` runs without a component.

The order of checks and injections stays as it is, so the first null service still stops injection before anything after it is set. `DaggerMergeDeviceListInjector` uses the return value of `checkNotNull` and `checkNotNullFromComponent`, so Dagger's versions have to return their argument there. I believe they do, but I'll confirm while compiling. The exception messages probably differ from the old helper's. If anything matches on the text, it needs a look. The same swap applies to `DaggerHomeNetworkWorkerComponent`'s nine-argument factory, the router dashboard, onboarding pair and merge device list injectors, and further injectors. Afterwards I need to search for any remaining references to `DaggerPreconditions` before deciding whether the class can go. The affected modules also probably need `dagger` visible at compile time, which they likely have already.

A test should show that `build()` fails when `setComponent` was never called, that `setComponent(null)` is rejected, and that a component returning null for any one of the six services makes `injectWorker` throw. Another test should cover the normal path: a fully populated component yields a worker with all six fields injected.